MatchInformationActivity needs to build against the updated title-bar base classes and the VIP confirmation popup. The title bar must still close the screen on back. When a free user (vipGrade 0) runs out of likes, the prompt must still offer a path to activating VIP.

Right now `getProvider()` here returns a nullable `BaseTitleViewProvider?`, even though it always builds a `UniversalTitleProvider` that calls `finish()`. Newer activities such as RedemptionPointsActivity and EditAccountInformationActivity declare a non-null `BaseTitleViewProvider`, so the base contract is probably non-null now. Kotlin accepts a narrower return type on an override, so declaring non-null is correct either way. The only thing I need to check is that `provider` can never be null at that point, and it can't, because it is assigned right before the return.

The `ConfirmPop` call passes its callback as a trailing lambda after "去激活VIP" and "确定". If the constructor no longer has that callback as its last parameter, the trailing lambda won't bind to the right slot. I'll put it inside the parentheses, positionally after the button texts, but I still need to confirm `ConfirmPop`'s current parameter order. The behaviour should stay the same: vipGrade 0 gets the popup whose action opens `VipPopup`, and everyone else gets the 6:00 reset toast. A check should pin down that the popup's activate action still opens the VIP popup.